On startup with a saved language, game texts load inside initialize, before the menu sprites. They should instead load during the resource-loading step, after the menu sprites, so startup loading happens in one consistent order and place.

Right now initialize calls loadGame to restore langIndex, then selectLanguage inspects it. When the language is a locale guess, it forces langIndex from 0 to 1 and loads no texts. Otherwise it calls loadTexts immediately, and only afterwards resets loadProgress to 0. So texts load before any menu sprites, outside the resource sequence. I want initialize to only settle the language. The texts should load in GameFlowScreen.initResources, in the branch that goes on to checkTodayEntry, right before that call. That keeps them after the sprites and before the first code there that probably needs strings. I will update the initialize comment to say where texts now load.

I still need to confirm that initResources' else branch matches the "language settled" case. If it does not, the fallback path could load texts twice or skip them. I also need to check that nothing between initialize and initResources reads texts, because those would now be empty. A test should pin three things: a saved language has texts ready by checkTodayEntry, the locale-fallback path still loads them once through language selection, and the menu sprites load before the texts.